The networking code is inconsistent. Different callers import the JSON request class from different packages, refer to the server URL under different static names, and assign the retry policy directly to a field. The request class and the app-wide base URL need to be used the same way everywhere, so the code builds and stays maintainable.

ETaskMenuAction's reload branch builds a GET request, which is method 0 with a null body. It formats the parameters into the URL from NhWithApp.HTTP_URL, the path and postBody, imports JsonRequest from app.net.request, and assigns jsonRequest.retryPolicy directly. Other callers differ in their own ways. Some import JsonRequest from app.request, j2 or request. Some use withServerUrl or baseUrl as the server address. All of them poke the retryPolicy field.

Since the request class is being consolidated under network.JsonRequest, I point this file at that package. I read the base URL from NhWithApp.apiBaseUrl, and I set the policy through setRetryPolicy instead of writing the field. I keep the format_url_param string formatting and don't switch to UrlBuilder.build, because a GET has no body and here the parameters have to go into the URL itself. The method code, the listeners and the queue stay the same. Any remaining reference to HTTP_URL or the old packages still needs a look across the project. A test should check that the reload request targets the apiBaseUrl-prefixed URL and carries the shared retry policy.